The Robolectric tests have two parallel sets of helpers. The list tests (local media and history) use their own support object for the looper helpers, the off-main database calls and the per-test reset. The other tests, such as the stream test, use a separate package-level set. The two have already drifted apart. For example, a test-video helper exists in both under different names. Leftover state (an open database, Glide, sticky events, an uninitialised key-value store) can carry from one test into the next. I want one shared set of helpers that every test uses, and a reset that leaves each test with clean state.

Right now this test class pulls idleFor, idleUntil, makeMp4, onIo, rows, scanConfig and texts from an object called ListTestSupport, and it calls ListTestSupport.resetApp() in both setUp and tearDown. The history test does the same. Meanwhile the package-level helper file already has idleUntil, offMain, db, resetApp and an mp4 video builder, and the stream test uses those. That gives two resets, two looper-pumping loops and two MP4 builders that can go on diverging. A fix to one, such as a longer timeout or a stronger reset, quietly misses half the suite.

I would rather fold everything into the package-level file than keep the object and point the other tests at it. The package-level file is already the one the non-list tests import, and top-level functions read the same at every call site. This test class then imports from com.garnero.xplayer directly. The onIo calls become offMain, which already exists there and runs the block on a worker thread, blocking with submit().get(). That keeps Room queries off the main thread the way onIo did, so the DAO reads in idleUntil conditions and assertions keep their meaning. The bare resetApp() replaces the qualified call.

The shared file needs the helpers that only the list support object had. It needs scanConfig, which writes a ConfigBean under the settings cache key through KeyValueStore. It needs idleFor, which advances the main looper in 100 ms steps with short real sleeps so background threads make progress. And it needs makeMp4, which replaces mp4. It encodes frames at 5 fps, so a file's duration is frames times 200 ms. I keep that because this test asserts 1000 ms and 4000 ms durations, and it has an option for noisy frames that compress badly when a big file is needed. The stream test switches from mp4 to makeMp4. It also waits with idleFor(1000) instead of idleUntil { true }, because the saved list is read in the background. rows and texts also have to resolve at package level, which I still need to confirm. After that, ListTestSupport probably has no users left and can go, but I'll check first.

The reset is where the state leaks come from, so I'm making it the stronger of the two versions. It closes the existing AppDatabase instance before nulling the static field, so the previous test's connection isn't still holding the file that deleteDatabase removes. It calls Hawk.init before Hawk.deleteAll, because a test that hasn't started an activity may never have initialised Hawk. It also removes EventBus sticky events and tears down Glide, since both are process-wide singletons that would otherwise carry into the next test.

I'm also raising the default idleUntil timeout from 15 s to 20 s. The local scan, thumbnail work and Room writes all run on real threads while the looper is pumped. The tests that wait for every scanned row to have a positive duration are the ones most likely to run close to the limit.

Behaviour the tests check stays the same. This class still asserts the scanned rows, the saved paths and durations, that a refresh with a changed format list clears the cache, that long-press-then-delete removes both the file and its thumbnail, and that history positions update from the player event. What I need to confirm is that the whole suite passes regardless of test order, and that each test starts from an empty database and an empty key-value store.